The popup windows hold their Rx subscriptions in a `DisposableHolder`, and different files import it from different packages (`rx`, `disposable`, `disposables`, `subscription`, `reactive`). The wanted outcome is for every popup, this airdrop popup included, to use one standard RxJava disposable container, so subscription cleanup is uniform across modules.

The airdrop popup keeps a final field named `compositeDisposable`, typed as a `DisposableHolder` imported from the `rx` package. Its sibling popups import a class of the same name from several unrelated packages, and the reason for that spread is unclear. The simplest consistent choice is RxJava's own `io.reactivex.disposables.CompositeDisposable`. I keep the field name and its final modifier, change only the type and its import, and the rest of the class should compile unchanged as long as it only calls add, clear or dispose on the field. Those call sites still need a look, in case the holder had methods that CompositeDisposable lacks.

The same swap applies to the other popups and to `GridVideoAdapter`. Its constructor parameter changes type, so whoever constructs it has to pass a CompositeDisposable and probably needs updating too. Once every user has moved, the old holder classes may be unused and could be removed. A test should check that disposing the popup's container cancels any pending API subscriptions.